The list fragments, including DeliveryFragment, build their row dividers with a project-local `DividerDecoration` class. We want them on the standard RecyclerView divider from androidx instead. The list should still show the same 8dp line drawable between rows, and there is less custom code to keep up.

In DeliveryFragment the booking list gets a `StickyHeaderDecoration` first, then a `DividerDecoration(activity, RecyclerView.VERTICAL)` whose drawable is set to `line_divider_8` via `setDrawable`. Other fragments also construct a `DividerDecoration`: IntercityScheduleFragment, DeliveryHistoryFragment, VehicleListFragment, IntercityListFragment and ReceiptHistoryFragment. Each is moving to androidx's `DividerItemDecoration`. That class takes a context and an orientation and has a `setDrawable` method, so here I only swap the class at the construction site and add the `androidx.recyclerview.widget.DividerItemDecoration` import. The order of the decorations stays as it is, header first and divider second.

One detail: `activity` is nullable, and `DividerItemDecoration` needs a context. I'm keeping the call as it is today, but I should check that it compiles against the androidx signature. The `drawable!!` assertion stays. Once no fragment references the local `DividerDecoration`, it can probably be deleted, though other callers still need a search. A quick UI check should confirm the 8dp divider shows up between the booking rows under the sticky headers.